GsonHelper has several list-parsing methods that do the same job under different names: convertJsonToList, fromJson, fromJsonToList and fromJsonList. Callers pick one at random. We want one consistent way to turn JSON into a typed list so the code is easier to read and maintain. The self-booking detail screen should follow it like every other caller.

Right now SelfBookingDetailMobileActivity turns the order's table reference string into a list of DinningTableReference through GsonHelper.convertJsonToList. Other places call fromJson, fromJsonToList or fromJsonList for the same kind of typed list. I am folding these into a single parseList(String, Class) and moving every caller onto it, including this activity, SelfBookingDetailFragment, SelfBookingBusiness, AppController, PaymentBusiness and the close-book activities. I also need a look at any remaining callers elsewhere before the old names go. The BaseActivity import moves to the base package because of a package reorganisation happening alongside.

The activity's behaviour around the call stays as it is. A null or empty result still stops early, with no confirm and no message, so parseList should return null or an empty list on bad input in the same way. Does it throw where an old method returned null? That needs checking, because SelfBookingBusiness adds the result straight into a list with no null check. A test should pin down that parseList gives a correct typed list for valid JSON and check what comes back for empty or malformed text.